The clause-resolver chain for advanced query parsing does not build: some resolvers raise Hive's SemanticException for an unknown token or a subquery without an alias, but the resolver methods don't allow checked exceptions. These parse errors should compile and reach the caller as SemanticException.

Every resolver runs its parent chain through resolveParent and then does its own work in genTokInfo. Neither method declares any checked exception, yet TokUnKnowResolver throws a SemanticException for an unsupported token, and TokFromResolver's subquery, join and table helpers throw it too. Because SemanticException is a checked Hive exception, that does not compile. The group-by resolver never throws it itself, but once resolveParent declares it, every genTokInfo that calls resolveParent has to declare it as well. That includes TokGroupbyResolver, which also needs the import.

I could wrap the exception in an unchecked one. I prefer to let it propagate as is, because Hive callers already expect SemanticException and its ErrorMsg text. The declaration has to go on the abstract method, on resolveParent and on every override, and whatever calls the chain probably needs a look to handle or rethrow it. Tests should check that an unknown token and an aliasless subquery each surface as SemanticException with the expected message.